The enterprise order list adapter no longer matches the rest of the project. It refers to a data-binding class for the order item that has since moved to another package under a new name, so it probably fails to build. Its click callback also passes an Integer as its second value, while callers now expect a String. The order list should build again and report button clicks the way its callers expect.

Today `EnterpriseOrderAdapter.bindOrder` casts `viewHolder.getBinding()` to `ItemEnterpriseOrderBinding`, imported from the `databinding` package, and then calls `setOrder(bean)` on it. The order item's binding is now generated as `OrderItemBinding5` under `app.databinding2`, so I will change the import and the cast. `setOrder` and whatever else `bindOrder` touches should still exist on the new class, though I will check that. The neighbouring `EnterpriseCaseAdapter` needs the same kind of move to `EnterpriseCaseBinding4`, and its callback's second type goes from Long to Integer, so I am doing both adapters together.

The public `callback` field and `setCallback` change from `BiConsumer<Integer, Integer>` to `BiConsumer<Integer, String>`. I would rather change the type than convert the value at each call site. The places inside the adapter that call `callback.accept` for the operation buttons have to pass a String now. Every caller of `setCallback` in the order screens also needs its lambda updated, and those callers still need a look. A test should check that binding an order item does not throw a ClassCastException, and that pressing an operation button gives the callback the row position plus the expected String.